When the same message object is written twice through the stream writer after it has been modified, the receiver gets the state from the first write again. Each write should deliver the message as it is at that moment, so that reused or updated messages arrive correctly.

StreamWriter sends a message by calling out.writeObject(message) on its ObjectOutputStream. Java serialization remembers every object it has already written on that stream. When the same instance is written again, the stream emits only a back-reference to the earlier copy, and the reader resolves it to the object it already built. So if a caller changes a field between two sends, the second message is silently stale. The fix is to call out.reset() right after a successful writeObject. That clears the stream's handle table, and the next write serializes the object in full. The other option would be for callers to clone each message or build a fresh one. That is error-prone and the framework cannot enforce it. If writeObject throws, the existing IOException handler still posts the error.

The cost is that shared sub-objects are no longer deduplicated across messages, only within a single message. That seems acceptable here. A test in NetworkFaultsTest should use a small AVMessage subclass with a mutable field. It writes the message, changes the field, writes it again, then reads both objects back and asserts that the second one carries the new value.